TextCommand still builds its root range through the older RangeFactory.createRange helper, while other code is moving to building ranges directly on the range type. The command's range construction should follow that newer style, so that range creation is consistent across the codebase, behaviour stays the same, and the old factory can eventually be retired.

TextCommand builds rootRef in two places. One is the initial run when updateSelection is set. The other is the later re-run path, which takes the body from TextBody.ofShape(shape). Both span the root list's Placeholder up to its getConnector(), and both go through RangeFactory.createRange. The range factory is probably being phased out in favour of constructing ranges on NodeRange itself, so I'm switching both calls to NodeRange.between with the same two arguments. I'm not wrapping the old factory or adding a local helper, because a direct call matches what other call sites are probably moving to.

The endpoints and their order stay exactly as they are now. I still need to confirm that NodeRange.between returns a type assignable to rootRef, and that it treats a placeholder/connector pair the same way createRange did, including when the list is empty. Other users of RangeFactory probably need the same change. Once none remain, the import here can go.

A test should run a text command, undo it, and replay it. It should then check that the root range still covers the whole list and that the start, end and caret indices resolve as before.